Across the panels, popup choosers such as the delivery-time chooser are opened with a bare 1024 as the placement argument. Nobody reading the call can tell that it means "open below the anchor button". I want the intent readable at every call site, with the popups still placed exactly where they are now.

Right now changeTime in DeliveryEditPanel calls timeChooser.show(timeButton, 1024, callback). Many other panels make the same call with the same literal. The number is an SWT direction style bit, and the only hint of that is a comment in LossReasonSelector saying "1024 = SWT.BOTTOM". I'll replace the literal with SWT's own named constant and import org.eclipse.swt.SWT in each file that needs it. Defining a project-local constant would only add another name to learn. I'll use SWT.DOWN rather than SWT.BOTTOM because the argument says which way the popup opens, not where a control is aligned. I expect both constants to carry the same value in SWT, but I should confirm in the SWT version we build against.

What matters most is that the value passed does not change, so the placement logic inside show sees the same int. Every call site needs the same treatment, including makerSelector.show, which takes no callback. A test or a quick manual check should confirm that SWT.DOWN equals 1024 and that each chooser still opens directly beneath its button.